The code that walks the home model (floors, zones, devices, sub-lights, floor and zone ID lists) is full of explicit casts such as (FloorBean), (ZoneBean), (DeviceViewBean), (SLightBean) and (String). These make the loops noisy and hide the element types. The list accessors should carry their element types, so callers read elements directly and type mismatches show up at compile time.

Today, code like the AreaBean-building loop in AddDeviceGroupActivity casts every element it takes from the model's lists: getFloorBeanList(), getmZoneList() and getDeviceList(). The same pattern appears in UpdateDeviceGroupActivity and BleConnectSearchResultLocalActivity, in the getsLightBeanList() loops, and in IndexUtil.getFloorList() and getZoneList(). The casts suggest these getters, or the fields behind them, return raw or loosely typed lists. Every caller then has to know the element type and repeat it, and a wrong cast only fails at runtime.

I want to fix this at the source. The model getters and IndexUtil should return properly parameterized lists, such as List<FloorBean>, List<ZoneBean>, List<DeviceViewBean>, List<SLightBean> and List<String>. Each caller can then drop its cast, and I won't touch the loop logic. Casting differently at each call site would leave the raw types in place. Behaviour should stay the same: isCandidate, the etype filters and the IndexUtil.getDeviceByEpid lookups are untouched. Any place that puts a different element type into these lists will now fail to compile, so I'll check those spots. A successful build is the main check. Existing group-creation flows should still list the same areas and candidate devices.